The home screen's bottom tab bar is wired through a local tab listener and a tab bar whose calls have unclear one-letter names (for setting icons, building the bar, and showing or hiding badges). This is hard to read and maintain. I want the home screen to use the standard third-party tab bar library's listener and its readable API instead. Nothing should change for users: four tabs at indexes 0 to 3 with the same normal and selected icons, the message-tab badge, the tab-click analytics, and the logout behaviour all stay as they are.

MainActivity implements TabListener from app.tab and overrides onTabIntercept, which always returns false so no switch is blocked, and onTabSelected, which switches on the index and logs analytics such as "tab_home_click" for index 0. initTabBar calls binding.tabBar.j with the four normal drawables, l with the four "_h1" selected drawables, and then d, which apparently builds the bar. The message badge on tab 2 is driven by m(2, text) and cleared by e(2). I can only guess what these names do from how they are used, and that guessing is the real problem.

I am replacing the interface with com.jpeng.jptabbar.OnTabSelectListener. The two callbacks map directly. onInterruptSelect takes the place of onTabIntercept and still returns false. onTabSelect takes the place of onTabSelected and keeps the same switch body. The cryptic calls become setNormalIcons, setSelectedIcons, generate, showBadge and hideBadge. I am keeping the behaviour exactly the same rather than restructuring anything, because the goal is readability. The icon order must still follow indexes 0 to 3, since the same indexes drive onTabSelect and showFragment, so I will also update the comment that names the callback. setSelectTab(1) in onLogout already has a readable name and stays as it is.

I need to keep the existing edge cases. In the level-based badge handler, a level of 0 hides the badge instead of showing "0", and any non-zero level shows its string value. The unread-count path sums item.getCount() across items, so counts of 2 and 3 show "5". On logout, the app selects tab 1 and hides the tab 2 badge. Beyond this file, a few things still need a look. The layout behind ActivityMainBinding probably has to declare the library's tab bar view so that binding.tabBar exposes these methods. The build configuration needs the library dependency. The place that registers this activity as the listener may need its setter renamed. I should also check whether anything else imports app.tab.TabListener before I drop it.

A test should confirm five things. Selecting each tab index fires the matching analytics event and shows the matching fragment. No selection is ever intercepted. A nonzero message count shows the summed badge on tab 2, and a level of 0 hides it. A logout event selects tab 1 and clears the tab 2 badge. It should also check that the normal and selected icons line up with their indexes after the bar is generated.